The codebase carries duplicate helper names and unclear accessors, such as deleteDir next to delete in FileUtils and the short MeetApplication.e(). These should collapse into one clear name per operation, so callers read plainly and the redundant wrappers can be dropped without breaking the recorder screen.

In RecorderActivity, prepareDir clears an existing folder through FileUtils.deleteDir, and deleteDir only forwards to FileUtils.delete(File). Since the FileUtils wrappers (deleteDir, deleteFile, fileExists, isFileExists, createDirectory) are going away, the recorder has to call delete(dir) directly. The behaviour stays the same because the wrapper did nothing else. initPaths gets the storage directory from MeetApplication.e().k(). The name e() says nothing, so I switch to getInstance(), the name other call sites such as BaseApplication.getInstance() also move to. I leave k() alone for now. Its meaning is unclear and renaming it belongs to a separate pass.

One alternative is to keep the wrappers as deprecated aliases. That leaves two names per operation, which is the confusion this work is meant to end. So every caller of the removed names across the project has to be updated, and a build confirms nothing still references them. A test should check that prepareDir still empties and recreates an existing folder, and that sessionDir is still built as storageDir joined with the timestamp, with storageDir expected to end in a separator.